The load-state handling in LordeNiaListSubFragment still reads its paging adapter under the old name, `adapter`. The list fragments are moving to one shared name for the paging adapter, `dataAdapter`. This file needs to follow so it keeps compiling and keeps driving the loading, error, empty and content pages from the same adapter whose items are on screen.

Today collectLoadStates collects `adapter.loadStateFlow`. It uses `adapter.itemCount` in four places to decide three things: whether the refresh spinner shows, whether a full-page Loading or Error callback shows, and, once refresh is NotLoading, whether the page is empty or shows the list. The paging adapter on the list fragments is being exposed as `dataAdapter` instead. The identity list, the detail list collector and UserFriendFragment's collector already switch to that name, so this extension function has to do the same. Otherwise it either stops compiling or reads a property that is no longer the paging adapter.

I rename only the receiver and leave every condition as it is. The spinner still shows only while refreshing with items present. Loading and Error pages still need an empty list. NotLoading still chooses Empty or Success by count. The property on LordeNiaListSubFragment itself probably changes in its own file, and that still needs a check. A test should pin these behaviours: an error while items are shown leaves the list in place, and a finished refresh with zero items shows the empty page.